The words-AI rules test pauses on fixed delays by running the app until a condition that is never true. This makes it slow and says nothing about the state it waits for. Each step should wait only for something it can observe, so the test is quicker, clearer and less flaky.

In the custom word count case, after tapping txt_count_custom the test calls runUntil with a condition that is always false for 2. The comment says quicker taps on one button are ignored, so this is a blind sleep before tapping txt_create. After the "请输入自定义字数" toast it sleeps again for 2 before checking that no POST to WRITE went out. Blind waits cost time and hide what actually has to happen. The first wait really exists so the count input is ready. I replace it with an assertion that et_count becomes focused within 3, which checks the behaviour and ends as soon as it holds.

The second sleep adds nothing. Once the toast has appeared, the generate tap has been handled, so the request list can be checked straight away. The same cleanup applies to VideoToolRulesTest: its first fixed wait becomes a toast check, and the second MD5 tap gets no sleep because the screen ignores it once the copy is made (isMd5Completed). The test should still pin down that nothing is sent.